Sharing the app from the "tell a friend" prompt can crash when no preferences store is available. Whether the user picks WhatsApp or the other share route, the share should still open and complete; only recording that choice should be skipped.

In both share branches of RatePrompt, the code logs the feature through the listener, then writes a one-time marker with this.prefs.setIntIfAbsent ("tellmod_otherway" or "tellmod_whatsapp"), then launches the share and stamps lastShareTime. The listener call is already guarded with a null check, but the prefs call is not. If prefs is null, a NullPointerException is thrown before AppUtils.shareText or shareToWhatsApp runs, so the user never gets the share sheet. I am guessing that prefs can be null when the prompt is built without a preferences store, but that still needs a look.

I'll guard each prefs write inline, matching the existing listener check, rather than rearranging the branches or adding a helper. Failing early is the wrong choice here because the marker is bookkeeping and not the point of the action. The share call and the lastShareTime update stay unconditional. Other uses of prefs in the class probably need the same audit. A test should build the prompt with null prefs and confirm that both branches still reach the share call and set lastShareTime. It should also confirm that with prefs present the marker is still written.